Several static helpers carry meaningless names such as access$2800, access$6600 and access$6700, and a click-listener factory class is called just d. Readers can't tell what these do from their call sites. They should get descriptive names, with behaviour left unchanged, so the invite and notifications code is easier to follow.

In FragmentInviteToApp, onCreateView wires the clickable views through FragmentUtils.setClickListeners using a listener built by d.create(this). The static helper that handles those clicks is named access$2800, and its body already shows what it does: it looks up an InviteListener among the parent fragment and activity and acts on the clicked view. The name is unclear and hides that purpose. I'm renaming it onViewClicked and the factory class to InviteClickListener. FragmentNotifications has the same problem, so access$6600 becomes redrawRows and access$6700 becomes loadNotifications, following their doc comments.

This is a pure rename. Method bodies, signatures and static visibility stay as they are. The catch is that every caller has to move with it. NotificationsRefresher and NotificationsLoadTask call the notifications helpers, and the listener class that invokes the invite handler probably needs the same update, along with any other reference to d. A compile of the whole project is the real check. Existing behaviour tests for invite clicks and notification loading should pass untouched.